The contact model uses its "display name" field to hold the formatted phone number (the MSISDN). Database reads and writes, vCard profile merging, friend-request handling, SMS eligibility and contact sync all rely on this. The field should be named and used as what it holds, a formatted number, so that readers stop mistaking it for a human-readable name and nobody stores a real name there by accident.

Right now `Contact.getDisplayName`/`setDisplayName` carry the formatted number everywhere. In this database class, `updateContactRecord` and `updateContact` take the value written as the nickname/formatted-number column from `getDisplayName`. The two cursor-reading paths fill `setDisplayName` from `formated_phone` and `userfrmNo`. Meanwhile the actual `DISPLAY_NAME` column is written from `getJid`. The naming is therefore backwards in two places, and the surrounding comments have to keep explaining it. I am renaming the accessor usage to `getFormattedNumber`/`setFormattedNumber` instead of swapping in `getJid`. The value is semantically a number, and the jid slot already has its own meaning, so moving data between fields would change behaviour, while a rename only fixes vocabulary.

This is a pure rename. Every call site has to move together, or a contact filled through one accessor would be read back empty through the other. That covers the profile helper's vCard fill, change detection and merge lookup, the identity exchange's placeholder contact and its id-equals-number check, the SMS helper, the sync task's msisdn matching and the add-contact re-starring. Any other references to the old accessor in files I haven't opened still need a look. A test should check that a number set via `setFormattedNumber` survives a save through `updateContact` and a reload from the cursor. It should also check that `findByPhone` in `mergeContact` still finds the contact by that number.